The bitmap-to-luminance adapter in the image package extends a superclass with an unclear one-letter name (`g`) and overrides unclear methods (`a`, `b`, `c`). QR decoding elsewhere uses the standard ZXing reader, which needs a real ZXing luminance source. The adapter should plug into ZXing directly, with the standard method names, so bar-code images decode.

Right now `BitmapLuminanceSource` extends `g` from `com.a.a` and overrides `a()` to return the whole luminance array and `a(int, byte[])` to return one row. It reads its dimensions through `b()` and `c()`. Those map onto ZXing's `LuminanceSource` members `getMatrix`, `getRow`, `getWidth` and `getHeight`. The QR decode task passes this source into a `HybridBinarizer` and `QRCodeReader` from `com.google.zxing`, so the class must be a genuine `com.google.zxing.LuminanceSource`.

I will switch the superclass and import, rename the two overrides, and replace `b()`/`c()` with `getWidth()`/`getHeight()`. The comments need the same renames so they stay accurate. The row bounds check and the buffer-reuse logic stay as they are. Rows below 0 or at height and above throw `IllegalArgumentException`. A caller's buffer is reused when its length is at least the width. I still need to check the constructor, which probably passes width and height to the super constructor, and any other callers of the old names.

A test should pin down three things. `getRow` with y equal to `getHeight()` throws. Row 2 of a 640-wide image copies from offset 1280. A longer buffer keeps its bytes past the width unchanged.